In GroupOrderMatcher, the helper that matches a repeat-order product to its variation names its Product parameter `productVariations`. That name reads like a collection of variations, but it is one product that gets its fields overwritten from the matched variation. The name makes the body confusing. Rename the parameter so it matches what it is. Behavior must not change.

matchRepeatOrderProductVariation takes a single Product and a GroupOrderProductResponse. It walks the product's `variations` with firstOrNull, comparing each `priceOid` with the response's `productPriceOid` until the first hit and updating selection flags along the way. On a hit it copies size, price, priceSum (reset to the bare variation price), priceOid, sessionMId, maxQuantity, discountPercentage and keyName onto the product and returns true. Because the parameter is called `productVariations`, lines like `productVariations.variations` and `productVariations.size = variation.size` read as if a list were being mutated. That hides that the product itself becomes the matched variation. Calling it `product` fixes this.

This is a rename of a parameter of a private function, so only this body needs changing. Callers pass the argument by position, probably, and named arguments on a private function in the same object are unlikely. I'll still check the file for any `productVariations =` call site. I'm not touching the selection logic, including the quirk that variations after the hit keep their old flag, which the existing comment already describes. No new test is needed. Existing tests around repeat-order matching should pass unchanged, and it's worth running them to confirm the product still takes on the matched variation's fields.